OnboardPresenter refers to its scheduler and subscription container through unreadable type names, `k_2` and `e.a.p.a_2()`. Its disposables are also private, so the mapper and action classes cannot reach them. The dependencies should use the proper RxJava types. All collaborators, disposables included, should be visible to those helpers, as the class comment already promises.

Right now the presenter takes `mainScheduler` typed as `k_2` and builds a private `disposables` field through `e.a.p.a_2()`. Nobody reading the class can tell what those types are. The scheduler factories that feed this presenter are moving to `io.reactivex.Scheduler` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So the presenter's constructor parameter should be declared as `Scheduler` too, and the subscription holder should be a `CompositeDisposable`.

The class comment says collaborators are public so the mapper and action classes can reach them. The private disposables field goes against that. Any helper that subscribes on the presenter's behalf can't add its disposable to the container. I'll make it a public `val`. Keeping it private and adding an `add` wrapper would create a new method where exposing the field is enough. Callers that construct the presenter probably need to pass a `Scheduler` now, which still needs a check. A test should confirm a disposable added from outside is disposed when the container is cleared.